The NPC talk panel's title-centering code uses unclear, inconsistent local names: `calculateWidth` in one branch and `calculateWidth2` in the other. Rename them to say what they hold, so that this centering logic is easier to read and matches the other UI panels.

In uinpctalk, the title strip is drawn and then either "READ" or "TALK" is centred on it. Which word depends on isReadInsteadofTalk. Each branch measures its word with GUI.calculateWidth and offsets titleCenterX (titleX + 56) by half that width. The locals are named after the method that fills them, calculateWidth and calculateWidth2. The "2" adds nothing, since the two variables live in separate branches and never clash. These are really the measured text widths.

I'll name both textWidth. Each branch has its own scope, so reusing the name is legal, and it matches what I'm doing elsewhere: uibackpack's w8 and uitheend's l get similar descriptive names. I'm not pulling the shared centering code out into a helper. That would be more than a rename, and the panels differ slightly in their offsets. Nothing changes in behaviour: same arguments, same >> 1 halving, same y + 5 and colours. A visual check that READ and TALK still sit centred is enough to confirm it.